Across the app's fragments and activities, every `findViewById` result is cast explicitly to its view type. That is redundant clutter, and lint flags it. The view lookups should read without those casts, and each screen should keep behaving exactly as it does now.

Right now `onCreateView` in `fhistory` casts each lookup by hand: the `RecyclerView`, the `SwipeRefreshLayout` and the `AdView`. The same pattern repeats in `Transfer`, `fcombo`, `fcomboHisto`, `ComboActivity`, `NotificationsActivity` and `AboutUs_Activity`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop the casts. The declared type of each field or local still determines the result, so no runtime behaviour changes. This assumes the project compiles against an SDK or support library new enough to have the generic signature, which I should confirm in the build config.

There is one edge case. A cast inside an expression, where no assignment target exists, would need an explicit type argument instead. Every use here is a plain assignment, so that doesn't arise. The inflate calls, adapters, ad loading and the null guards around `txtFreeApp` all stay as they are. No new test is needed beyond a clean build and a quick check that each screen still inflates and binds its views.